IsNewsSupportImpl_Factory depends on unclear types, `M7.d_2` as its interface and `N7.a_2` for its provider. That makes the dependency-injection wiring hard to read and keeps it apart from the standard factory and provider contracts. I want it typed against those standard contracts so it reads and plugs in like any normal factory.

Right now IsNewsSupportImpl_Factory implements `d_2` from M7 and holds its status use case in an `a_2` from N7. Both the field and the constructor and `create` parameters use that type. The names tell a reader nothing, so it is unclear that this class is a dagger factory wrapping a provider. The same pattern shows up across many factories, some with different odd package prefixes, so I am renaming them all together. That way no factory is left speaking a different type language from the others.

I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters around the existing types. Public signatures change, so every caller of `create` or the constructor must pass a `javax.inject.Provider`, and that still needs a look across the component code. The body of `get()`, which wraps the status use case in a new IsNewsSupportImpl, should stay as it is. A test should check that `create` accepts a Provider and that each `get()` returns a fresh IsNewsSupportImpl.